The boolean flag that the geofence trigger handler sets on a successful server response is called "pending". Readers take that to mean work is still outstanding, when it really records that the upload went through. Rename it so its meaning matches its use.

Right now, when the response callback in GeofenceTriggerHandler sees response.isSuccessful(), it sets this.owner.pendingRef.element to true. It does this before looking up the stored trigger in GeofenceTriggerRepository, so the flag is set even when no stored trigger matches. The HTTP status message is logged for every response, before that check. Because the flag only becomes true after a successful response, "pending" reads as the opposite of what it tracks. I'm renaming it to uploadedRef. The alternative is to invert the flag's value and keep the old name, but that would change behaviour for every reader, while a rename changes none.

The field and the constructor parameter in GeofenceContext have to change together. The Ref.BooleanRef is probably created in GeofenceTransitionReceiver and read there after the callback, so that site and any other readers still need a look to keep them consistent. A test should pin down that any successful response sets the flag to true, including when the repository has no matching trigger, and that an unsuccessful response leaves it untouched.